The concrete user repository class in app.user.coroutines is named ProfileViewModelParams. That name suggests a bundle of view-model parameters, not the repository that AuthViewModel, MainViewModel, MainActivity and the coroutine helpers actually depend on. It should carry a name that matches its role, so readers and injection sites aren't misled.

AuthViewModel takes a ProfileViewModelParams and immediately exposes it as its UserRepository. MainActivity injects the same type, MainViewModel receives it through Hilt, and the coroutine and listener classes hold it as their repository field. MultiTaskListener even reads userPreferences and database off it. So the type is plainly the UserRepository implementation. The misleading name is the whole problem, and renaming it to UserRepositoryImpl makes every consumer read correctly. The constructor parameter names in PushUserCoroutine and UploadRatingCoroutine already say userRepositoryImpl.

I could switch consumers to the UserRepository interface instead. But MultiTaskListener and others reach fields like database and userPreferences that probably aren't on the interface, so I'll keep the concrete type. The rename touches imports, constructor types, casts, local names like profileViewModelParams, and comments in MultiTaskListener and ViewModelProvider. The Hilt bindings and the provideRepository path still need a check so that injection resolves. There is no behaviour to test. A successful build, plus an injection smoke test of MainViewModel and MainActivity, is enough.